The messaging page (`MessagingPage`) relies on helpers with unclear names, such as `o4.d_2.e`, `o4.d_2.a`, `f4.h_2.o0`, `e4.b`, `f4.g_2.q0` and `r4.g_2.o0`. They handle null checks, string equality, list building, joining and blank tests. Callback classes used with this page, such as `ConversationListCallback` and `ProfileResponseHandler`, are moving to the standard Kotlin runtime. This page should do the same, so the logic can be read and maintained. Its behaviour must stay the same.

Separately, the privacy tab's helpline button shows the wrong number. It should read 09600000000.

Today this page's constructor checks `mainActivity` with `o4.d_2.e(mainActivity, "app")` in the privacy and default branches. The request card code does three things with these helpers:
- It checks the `full_name` string with `o4.d_2.d(..., "optString(...)")`.
- It builds the age/location/gender summary with `f4.g_2.q0(f4.f_2.u0(...), " · ", null, 62)` and tests it with `r4.g_2.o0`.
- It compares `status` against "pending" and "accepted" through `o4.d_2.a`.

The email tab builds its audience options as `f4.h_2.o0` of two `e4.b` values. None of these names says what it does. The callback classes this page works with already implement `Function1` with `invoke` instead of `n4.l_2` with `b`. So this file is one of the last places still tied to the old helpers, and they need to go.

The plan is a one-to-one swap to the standard calls:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Intrinsics.areEqual` for the status comparisons.
- `CollectionsKt.listOf` with `Pair` for the audience options.
- `CollectionsKt.listOfNotNull` plus `joinToString` for the summary.
- `StringsKt.isBlank` for the blank test.

I could instead write plain Java, with `equals`, a loop over the three parts and `trim().isEmpty()`. That would change more lines and drift from how the neighbouring callback classes now read. Keeping the same shape keeps the behaviour easy to compare. I keep the message strings "app" and "optString(...)" exactly as they are, so any failure text stays the same.

Edge cases to watch:
- `Intrinsics.areEqual` tolerates a null left side, so a missing `status` still matches neither "pending" nor "accepted". No buttons or hint get added.
- `listOfNotNull` drops whichever of `strConcat`, `strOptNonBlankString` and `str` is null, so no stray separators appear.
- If everything is dropped, `joinToString` yields an empty string, and the blank check keeps the hint off the card.
- For `joinToString` from Java, I pass every argument explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform. A limit of -1 means no truncation, so long summaries keep every part.

The audience list now holds `Pair` objects. So `form.a` on the `com.google.firebase.messaging.b0_2` form must accept and unpack `Pair` rather than the old value type. That class probably changes alongside this file, but it still needs a look before I rely on it. The same goes for whether `FormatUtilsKt` and `UiFactory` calls used here are untouched by the other edits.

The helpline fix is only the button label, from 09000000000 to 09600000000. The button's action is `new ClickAction(5, this)`. I still need to check what that action does. If it dials a number kept elsewhere, that number should match the new label, or the button will call a different line than it shows. The selected-member count still comes from `ScreenRegistry.instances.size()`, read once when the view is built. I leave that as it is.

For tests, I want to pin down several things:
- The summary text joins only the non-null parts with " · ", and the hint is absent when there are none.
- A pending received request gets the accept and decline buttons.
- A pending sent request gets only the waiting hint.
- An accepted request, in either direction, gets the message button.
- The audience field offers "selected" and "all" in that order, with the same labels.
- The privacy tab's button reads the new helpline number.